The duel detail's summary tab shows only the results, match information, preview, top stats, team form and news. Every other block of its adapter types renders as an empty slot. That includes the live and pre-match odds, the responsible-gambling text, the broadcasting, the top media, the missing players and the current game. Users of a live match cannot see where it is broadcast or who is missing. Users of a finished match get no report card. Basketball matches lose their current game. The summary should show each of these blocks. Tapping the report card should switch the detail to its report tab. Statistics can stay empty for now.

Right now `EventSummaryTabFragment` walks the summary's `AdapterType`s and builds a `ViewStateHandler` for six of them. Everything else falls through and draws nothing. The class comment says this outright: odds, broadcasting, media, scratches, current game and statistics show nothing. The view models for those blocks already exist (`PreMatchOddsDuelComponentsViewModel`, `LiveOddsViewModel`, `GambleResponsiblyViewModel`, `DuelMatchStreamingComponentsViewModel`, `EventPlayersScratchesViewModel`, `EventReportViewModel`, `EventSummaryMatchHistoryViewModel`). Nobody obtains them in this fragment and nobody renders them, so the fix is mostly wiring plus a few small composables.

I'll reuse a ready handler where one exists. Pre-match odds go through `PreMatchOddsComponentsViewStateHandler` and the gambling footer through `GambleResponsiblyViewStateHandler`, so I don't duplicate them. Live odds have no such handler. `LiveOddsViewModel` yields a pair of `EventSummaryOdds` and `DuelDetailCommonModel` under the common `EmptyStateManager.State`, so I wrap it in a small `ViewStateProvider` the way the preview is wrapped. I then turn the pair into components with an `OddsViewStateFactory` built for live odds (the live flag set, same config inputs as elsewhere) and `OddsModelTransformer.fromDuel`. A local `OddsComponents` composable draws headers, bookmaker rows and dividers. Odds taps go to `EventSummaryOddsActions`, but only when both the odds model and the row's bookmaker id are present.

The scratches view model keys its network lock on `stateKey` and has a `Unit` state, so it gets its own provider too. It probably reads the event id from an argument named "eventId" rather than "ARG_EVENT_ID", so `newInstance` has to put both. Otherwise the view model won't find the event. The missing-players layout lists sure players first, then unsure ones. Each section gets a translated header and one row per index pairing a home and an away player, with the absence reason in parentheses. A section with no players on either side is skipped. When one side is shorter, that cell stays blank.

Top media is the report's card, and only when `FeatureType.REPORT` is among the event's features. Otherwise that slot stays empty rather than showing a stale or empty card. Tapping it should select the report tab. This fragment doesn't own the `TabLayout`, so I look it up in the parent fragment's view by `R.id.tabs`. I match the tab title against the translated `reportTabName`, ignoring case, and do nothing if the layout isn't there.

Broadcasting renders the streaming model's title as a section header plus one `MatchStreamingItemComponent` per channel, and only when the component model really is a `MatchStreamingComponentModel`. Current game comes from the summary match history. The header is the tab at `actualTab` if it exists, followed by one `HistoryRow` per row. Cells sit side by side, and the row whose type is CURRENT is bold. Statistics still show nothing. I'll update the class comment to say so and to list what the tab now draws.

Tests should go through the real screen against the feed server. A live soccer match's summary should show its TV channels and both missing-players headers, with each team's injured player among the sure ones and each team's knock among the unsure. A finished match from yesterday should show its report title as a card, show no broadcasting, and switch to the report tab when the card is tapped. A live basketball match's summary should show the current game.